On the reservation evaluation screen, the overall star bar starts empty while a tag list is already shown. Tags ticked before the user touches the overall stars are dropped, and an empty label is sent. The overall rating should start at the level of the tags shown first, so the submitted labels match what the user sees and ticks.

Right now ReservationEvaluationActivity shows a default tag list before any overall rating is chosen. getLabels only takes names from the list for the current overall level, so tags ticked on the default list give "". The overall bar is the only one that swaps the tag list, and it starts unset, so what is shown and what is sent disagree. I could make getLabels fall back to the default list when no overall rating is set. Setting mRatingBarAll to RATING_VERY_GOOD at setup is simpler: the default tags then belong to the current level. It is probably safe to assume the default list is the very-good list, but I should check that. The car and coach bars can stay at RATING_INVALID and still go out as 0, so the comments around submit and Labels need narrowing.

In ReservationTest, the evaluation step now asserts that ratingBarAll reads 5 on open and no longer sets it. The test keeps setting the coach and car stars and tapping a tag. That pins down that the bar starts at 5 and that a default tag is sent.